The placeholder "Choice 1" to "Choice n" radio buttons that ShowOptions builds never appear on screen. They are added to a layout inflated without a parent, so the user sees no choices. They should go into the choices group of the screen the view was given.

Right now ShowOptions gets a LayoutInflater from mcontext and inflates content_flashcard_vocabulary with a null parent. It then finds the RadioGroup in that detached tree and fills it with RadiobuttonText entries. The comment there already admits the buttons are not attached to any visible screen. So the work is thrown away: the RadioGroup the user sees is a different instance from the one being filled.

The fix is to look up the group in the tree that is actually displayed. I'll cast mcontext to Activity and use getWindow().getDecorView() as the root, so the existing findViewById for the group finds the live one. I'll drop the inflater import and add the Activity import. I'm choosing this over attaching the inflated layout to a parent, because that would add a second copy of the layout instead of filling the screen's own group.

The edge case is a context that is not an Activity, such as an application context or a wrapper. Then the cast throws, and the surrounding try probably only logs the error, so it needs to be checked that this case does not go by silently. Callers should be checked to confirm they pass the hosting activity.

The activity also has to have the flashcard layout set already, or findViewById returns null. A test should show that after ShowOptions runs, the on-screen RadioGroup holds optionCount buttons labelled Choice 1 onward.